The text-changed and focus-gained branches of LoginMessageHandler store the current username in throwaway locals named `obj` and `obj2` before passing it to `LoginActivity.ignoreText`. These meaningless names add clutter. Tidy both branches so they read cleanly, with no change in behavior.

In `handleMessage`, the `MSG_TEXT_CHANGED` and `MSG_FOCUS_GAINED` cases each read `usernameEditText.getText().toString()` into a local (`obj`, then `obj2`). Each local is used exactly once, as the second argument to `LoginActivity.ignoreText`. The names say nothing, and the numbered suffix makes the two branches look different when they are not. The simplest cleanup is to inline the expression into the call. I could instead rename both locals to something like `username`. That would collide within the shared switch scope, though, and each case would need braces. Inlining avoids that and also reads fine.

Behavior has to stay identical. The username is still read once per message, before the password is cleared or the layout is selected, so the order of effects does not change. Nothing outside this file needs touching. A test should check that, for both message codes, `ignoreText` receives the current username text. It should also check that the text-changed case still clears the password and refreshes sign-in, and that the focus-gained case still marks the username layout as selected.